Callers of the image provider interface have to spell out a callback even when they don't care about load results, most often just to fetch or show an image. The callback should be optional on the common entry points: fetching, loading into a target, and loading without animation at a given size. Callers that don't need notification should stay short and clear, and the promo/incentive card must still load all its images.

Today ImageProviderInterface declares fetchImage(url, callback), loadImage(url, target, callback) and loadImageNoAnimation(url, target, width, height, callback) with a required nullable callback. I am giving those three parameters a default of null, so most callers can drop the trailing argument. The other overloads keep their required callbacks. Their signatures differ by an Int animationId, a Boolean or width/height, so a default on these three should not create ambiguous overload resolution. I still need to confirm that no other two-argument loadImage(url, target) exists elsewhere that would now clash, and that every implementation of the interface still compiles, because implementing classes must not redeclare the defaults.

In IncentiveViewholder, the background, splash, logo and both character images go through loadImage(cdnUrl + it, view). I am passing an explicit null callback there so those calls clearly bind to the (url, target, callback) overload however the remaining overloads change. Behaviour should not change: each image still loads only when its field is non-null. A test should check that each present image reaches the provider with the CDN prefix and a null callback, and that absent fields trigger no load.